The generated data-binding classes, including the league tag fragment binding, use unreadable single-letter method names (R, v, L, u, j). It is impossible to tell that these mean invalidateAll, hasPendingBindings, executeBindings and similar. The lifecycle methods should carry their real, descriptive names, so the binding code can be read, reviewed and called without guessing. Behaviour should stay exactly the same.

The constructor calls R(root) and then v(). v() sets mDirtyFlags to 0x10 under the lock and calls L(). u() reports whether any dirty bit is set. j() copies and zeroes the flags in one locked step, then binds. The setter that sets bit 0x1 and calls notifyPropertyChanged(87) ends with super.L(). The roles are clear from the bodies: set the root tag, invalidate everything, request a rebind, check for pending bindings, execute bindings. Only the names hide them. So I am renaming each method to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not changing any flag values or locking.

The renames are not local. v(), u() and j() are @Override methods, and the setter calls super.L(). The base binding class therefore has to expose the new names at the same time, or this stops compiling. That still needs a look. The sibling binding impls need the same treatment, along with any comments that mention j(), u() or v(). Any call sites elsewhere also still need a look. A test should pin down the behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting the listener-bit property makes it true again.